The banner pager adapter, like the other pager adapters, is written against short, meaningless names for the support library pager classes and the image loading library: it extends `be`, builds `com.d.a.b.e_2` options by setting fields like `h` and `i`, and overrides methods called `a` and `b`. Nobody can tell what it does or whether the overrides line up with the pager's contract. It should use the real, readable names of the ViewPager adapter API and the Universal Image Loader API, with the same behaviour, so the adapters can be read, maintained and built against the proper libraries.

Right now BannerPagerAdapter extends a class named `be` from the support view package and builds its pager layout params with `new cn()`. Its overrides are named `b()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `a(Object)`. It tells them apart only by their arguments. Image loading goes through `com.d.a.b.f_2.a().a(...)`, with an options object from `com.d.a.b.e_2` on which the fields `i` and `h` are set to true. The load listener overrides `a(View, Bitmap)` to scale the loaded bitmap to the screen. The comments describe the intent, but the names carry none of it.

The cause is simply that these names do not match the public APIs of the libraries we depend on. From the argument shapes and the comments I can map them. `b()` is the page count, `a(ViewGroup, int)` instantiates an item, the three-argument form destroys it, `a(View, Object)` is isViewFromObject, and `a(Object)` is getItemPosition, returning -2 for POSITION_NONE. `be` is PagerAdapter and `cn` is ViewPager.LayoutParams. On the loader side, `f_2.a()` is ImageLoader.getInstance(), `d_2` and `e_2` are DisplayImageOptions and its Builder, and `b_2` wrapping the ImageView is ImageViewAware. `a_2` and `d_2` under the listener package are ImageLoadingListener and SimpleImageLoadingListener.

For the builder I need to be careful about which flag is which. The sibling adapters help: ProductPreviewAdapter sets `h` and `i` together and is becoming cacheInMemory plus cacheOnDisk. In the same mapping, `i` becomes cacheOnDisk and `h` becomes cacheInMemory, which keeps both caches on as before. I call the setters instead of writing fields, and finish with build() in place of `a()`. The completion callback is a subtler case. SimpleImageLoadingListener's real hook is onLoadingComplete(String, View, Bitmap), so the override gains the image URI parameter. If I kept the two-argument signature it would no longer override anything, and with its @Override annotation the class would fail to compile. The body does not need the URI.

I could wrap the library types behind local aliases, or leave the odd names and only add comments. But neither would let the code compile against the actual published libraries, and comments don't check override correctness. Using the real fully qualified names inline keeps the edit local and mirrors how the neighbouring files are being converted.

This is not a one-file change. ProductPagerAdapter, ProductPreviewAdapter and BlockViewFactory use the same short names and switch to PagerAdapter, DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and cancelDisplayTask at the same time. The other files that reference these names need a look too. BannerViewPager and BannerClickListener are probably among them, since both appear in this file. If one file still uses `be` or `f_2` while others use the real classes, the build mixes two worlds.

A test should pin down the pager contract. getCount returns 0 for a null list and the list size otherwise. instantiateItem adds one ImageView with MATCH_PARENT pager layout params and MATRIX scale type, and returns it. destroyItem removes it. isViewFromObject is identity, and getItemPosition returns -2. It should also check that the listener's onLoadingComplete is actually invoked and applies the scaling matrix, which catches the signature mismatch. Finally, it should check that the options report both memory and disk caching enabled.